Download progress states are checked against bare numbers (0 through 6) throughout the download code, for example `status == 4` for an error and `status == 5` for finished. This is hard to read and easy to get wrong. I want every status check to use readable names for each state, with no change in behaviour.

In VciUpdateManager's progress callback, a status of 4 deletes the tag from OkHttpDownloadDB, removes the task from mDownloadManager, and calls listener.onError. A status of 5 does the same cleanup and then runs the finish path. Only a comment ties those numbers to their meaning. The same magic values are spread across DownloadTask, the presenters and DownloadVciBinInfo. I'll switch all of them to named constants on Progress: NONE, WAITING, LOADING, PAUSE, ERROR, FINISH and UNZIPPING, defining them there if they don't already exist.

A local enum or a wrapper wouldn't help here. The constants have to be compile-time static final ints, because several callers use them as switch case labels. They also have to keep exactly the values 0 to 6, since statuses are probably persisted through OkHttpDownloadDB. A test should pin down that a status-4 progress still removes the task and its record and reaches onError, and that status 5 still reaches the finish handling.